On the "Follow a game" screen, the players with the top score are shown in bold. When I step back through the rounds with the arrows, the bold can end up on the wrong player. If a player's points are the same in two rounds but the ranking changes around them, that player's row keeps its old styling. For example, Bob has 5 in both rounds and Cid drops from 9 to 1. Each round shown should bold exactly the players who lead in that round, whether or not their own points changed.

The cloud screen fetches one record per round and shows the latest round first. The left and right arrows step through the rounds, refreshing the rows with each player's name and points and setting the name's typeface to bold for the leader. The existing test data gives Bob 2 points in round 2 and 5 in round 1, so every row's text changes on the step back to round 1 and a stale row never shows up. The likely cause is that the list refresh treats a row as unchanged when its name and points are equal. Then the row is never rebound, and its bold state stays as computed for the previous round. I still need to check how the adapter compares items and where the leader is worked out before deciding the exact fix.

The fix I want makes whether a row is the leader part of what counts as a change for that row, so a row is redrawn when its leadership flips. The alternative is to force a full rebind on every round step. That would work, but it throws away the row-level updates for no reason. Ties need care: the bold rule may mark several players, and the comparison must cover each row's own bold state, not only the single top name.

For the test, I change round 2 so Bob keeps 5 points, sent twice as before to keep the duplicate-round case. Then round 2 reads Ann 4, Bob 5, Cid 9, and the expected rows change to match. After stepping back to round 1, a new helper collects the names whose typeface style is bold from the recycler's children. The assertion is that only Bob is bold, which pins down the case where the points stay the same but the ranking changes.